The song list item binding and its sibling binding classes still call their data-binding base through short, opaque names. The constructor parameter type is `c_2`, and the inherited calls are `i`, `j`, `e` and `a`. Nobody can tell from reading these classes what each call does: mapping the view slots, scheduling a rebind, resolving a colour, or notifying observers. The bindings should use the descriptive data-binding names throughout, so that the classes read clearly and can be maintained without guessing. Behaviour must not change.

SongItemBinding has a public constructor that takes a view and a `c_2` component. It calls `i(component, view, 4, null, null)` to fill four slots: the root, the icon, the subtitle and the thumbnail. `invalidateAll` sets dirty bit 0x4 and calls `j()`. The bind pass resolves the subtitle colour with `e(this.subtitleText, colorRes)`. The two variable setters set their dirty bits (0x1 and 0x2), then call `a()` and `super.j()`. From how each is used, `i` maps the bindings, `j` requests a rebind, `e` gets a colour from a resource and `a` notifies a change. The names themselves carry none of that meaning.

I am switching the component type to `androidx.databinding.DataBindingComponent` and the calls to `mapBindings`, `requestRebind`, `getColorFromResource` and `notifyChange`. This only works if the base classes expose those names. SongItemBaseBinding and the shared ViewDataBinding base still need a look to confirm they do, and so do the other files being changed alongside. I am keeping the existing `super.requestRebind()` call in the setters as it is. It is a rename of the current `super.j()` and nothing more. The slot count, the dirty-flag values, the colour choice and the click-listener wiring all stay as they are.

The same rename has to reach every sibling binding. That includes the toolbar, the dialog bindings (exit, error, success, loading), the home fragment and both ad-loading bindings, because they share the same constructor shape and the same `invalidateAll` call. Compiling proves the names resolve. A test should inflate a song item, set both variables, and check that the subtitle colour and the click listener still apply after the pending bindings execute.